In the lotto eligibility search window, the theme the user picked ("Layout Default", "Layout Chiaro" or "Layout Scuro") is applied from background work. Changing the scene's stylesheets from a background thread is not allowed in JavaFX. It can fail with thread errors or leave the table half-styled or in the wrong theme. The theme switch needs to happen on the JavaFX application thread so the window reliably shows the configured layout. The theme is still read from the saved settings in the background, and the behaviour for each layout name stays the same.

Right now the block that reads the layout runs inside what is probably a background task's call method, since it ends with `return null`. It calls `util.checkLayout()`, takes the second entry as `layout`, and then changes `table_art.getScene().getStylesheets()` directly. For each layout name it removes two of `GLOBAL_themeDefault`, `GLOBAL_themeLight` and `GLOBAL_themeDark` from `FXMLDocumentController` and adds the third. A scene's stylesheet list is live scene-graph state. Changing it off the FX application thread breaks JavaFX's threading rule, which explains the unreliable theming.

I want to keep the settings read (`checkLayout`, which can throw `JSONException`) in the background and hand only the stylesheet changes to `Platform.runLater`. That means adding the `javafx.application.Platform` import. I could move the whole task onto the FX thread, but that would put the settings read back on the UI thread and defeat the point of the background work. Another option is to return the layout string from the task and apply it in a success handler. That would mean rewiring how the task is created and consumed elsewhere. Wrapping just the UI part is the smallest change. It also keeps the if/else-if branches exactly as they are. `layout` and `check` are assigned once, so the lambda can capture them without any restructuring.

There are some edge cases. The runnable runs later on the FX thread, with no guarantee that it runs before `call` has returned null. Any ordering that depended on the theme being applied before the task finishes should be checked, though probably nothing relies on it. The `JSONException` catch no longer surrounds the stylesheet code. That is harmless because those calls don't throw it. `getScene()` could still return null if the node has been detached by the time the runnable runs. That risk existed before too. The `check.equals("")` condition compares a list to a string, so it probably never matches and deserves a separate look. I'm not changing that here.

A test should trigger this search view with each of the three saved layouts. It should assert that the scene ends up with exactly the matching theme stylesheet, and that the stylesheet change happens on the FX application thread.